The applet's image fields for the particle sprites have confusing names. The cation sprite, loaded from images/cation.gif, lives in a field called `tau`. The anion sprite, from images/anion.gif, lives in `lambda`, and the legend versions are `taut` and `lambdat`. Anyone reading the drawing code, or the test that loads and checks these images, has to remember which Greek letter means which ion. I'd like the image fields to be named after the ions they show. The test needs to refer to them by those new names. The applet's behaviour and drawing must not change.

Right now `init` loads four sprite images into `tau`, `lambda`, `taut` and `lambdat`, alongside `membrane`. The paint path draws `taut` at 498,180 as a legend. It draws `lambdat` at 500,199, but only when `exa1 > 1.`. Inside the particle loop it draws `tau` at each `ixtau[i]`,`iytau[i]` and `lambda` at each `ixlambda[i]`,`iylambda[i]`, again gated on `exa1 > 1.`. The file names already say cation and anion, so the field names are the only place the Greek letters appear for images. That mismatch is what makes the code hard to follow.

I'm renaming only the Image fields: `tau`→`cation`, `lambda`→`anion`, `taut`→`cationt`, `lambdat`→`aniont`. The position arrays and bounds (`ixtau`, `iylambda`, `xlambdamax`, `lambdamin` and the rest) also carry the Greek names, and I could rename everything in one sweep. I'm deliberately leaving those alone for now. They're spread through the physics and bounce logic, so a wider rename carries more risk of a slip, and the images are where the confusion is most visible. The anion-only visibility rule in example 1 and all the draw coordinates stay exactly as they are.

The fields have package-level access, so other code can reference them directly. The test class does: it registers all five images with a MediaTracker and asserts widths of 6 and a membrane height of 231. It has to switch to the new names in the same change. Beyond that, I should search the project for any remaining `.tau`, `.lambda`, `.taut` or `.lambdat` field uses. No behaviour changes, so the existing assertions are enough. The test needs to compile against the new names and still see the images loaded, though since all four sprites are asserted to be 6 wide, this cannot confirm that cation and anion weren't swapped during the rename.